Two RecordedMessageStub objects holding identical values are not equal and usually have different hash codes, while unrelated objects whose hashes happen to match count as equal. Equality and hashing should depend only on the stub's field values, so stubs behave correctly in sets, maps and test assertions.

Right now hashCode starts from super.hashCode(), which is Object's identity hash, so two separately built stubs with the same guid and other fields almost always hash differently. On top of that, equals only compares this.hashCode() with obj.hashCode(). Equal-valued stubs therefore look unequal, and any object of any class whose hash happens to collide looks equal, which breaks the equals contract. I drop the identity term and seed the hash with a plain 7, so the rest of the per-field accumulation then depends only on values.

For equals I reject null and any object whose class differs, using getClass() rather than instanceof so a subclass never compares equal to a base stub. Then I compare getDataMap() of both sides rather than writing a comparison for each field, since the map already gathers the stub's values. I still need to check that getDataMap covers the same fields hashCode uses; otherwise equal objects could hash differently. Tests should check that two stubs with the same values are equal and share a hash, that changing one field makes them unequal, and that null or a different class returns false.